The scripted device runner that drives the app's screens under Robolectric cannot reach everything a real user can. It has no way to turn a NumberPicker. It cannot bring a row that lies below the fold of a list on screen. It cannot tap a button inside a particular row rather than the row as a whole. Screens built on a real TabHost also need to work in this environment. I want scripts to be able to do all of these things, so that manual end-to-end runs cover the training screens and longer lists without falling back to a real device.

At the moment the runner reads script steps and dispatches on the first word. "item" passes a view and a position to a helper. If the view is a ViewPager, the helper calls setCurrentItem. If it is a TabLayout, it selects the tab at that position. Otherwise it treats the view as an AdapterView or a RecyclerView and clicks the row at the position. In the RecyclerView branch it re-lays-out the recycler with its current size and then clicks findViewHolderForAdapterPosition(position).itemView. That only works when the row is already bound. The row also gets clicked as a whole. Nothing in the runner handles a NumberPicker, scrolls a list to an off-screen position, or reaches a child view inside a row, such as a per-row edit or delete button.

A NumberPicker is another "choose a position" widget, so it fits under "item" the same way pagers and tabs do. I add it as the first instanceof check and call setValue(position). The script's number is the picker's value, not an index from zero. That is only an index when the picker's minimum is 0, which is worth stating in the doc comment's wording. Putting it first is harmless because a NumberPicker is neither a pager nor a TabLayout.

For lists I want a separate helper that scrolls and then returns the row view, instead of clicking. Two script steps can then share it. "scroll" just brings the row into place, and "row" finds a view by id inside it and clicks that. For a ListView I call setSelection. For anything else I assume a RecyclerView and call scrollToPosition. Neither takes effect until a layout pass. So I measure with EXACTLY at the list's current width and height and lay it out at its current left, top, right and bottom, so its place in the parent does not move. For a ListView the child index is the position minus getFirstVisiblePosition(). For a RecyclerView I use the view holder lookup. I could have stretched "item" to scroll first. But "item" clicks the row, and the new need is to get at the row's contents, so returning the view reads more cleanly.

Parsing needs care. The step line seems to be split so that a[2] holds everything after the id. That is how "type" keeps spaces in its text. So for "row" I split a[2] on whitespace to get the position and the inner id. The inner id goes through the same id() lookup that view() probably uses. If the row holds no view with that id, findViewById returns null and the step fails with a NullPointerException. For a script runner, that loud failure is acceptable. The same goes for a list type the helper does not handle: the cast to RecyclerView fails.

The real TabHost screens need shadow classes registered on the runner. I add RealTabHost.Host and RealTabHost.Spec from the training package to the @Config shadows, next to the existing qualifiers. Those classes live in another file, and I still need to check they are written as proper Robolectric shadows. The class comment listing the script grammar also changes, to name pickerId for "item" and to describe "scroll" and "row".

To check the work, a script should open a screen with a long list and scroll to a row past the first screenful. A dump should show that row. Next it should use "row" to tap a button inside that row and confirm the button's action ran. Last, it should set a NumberPicker through "item" and read the new value back.